In the transfer-cases invitation screen, the view binding field and the list adapter field carry the unclear names `binding18` and `adapter18`. The numeric suffix says nothing about what they hold, and readers have to look up the declarations to work out that one is the layout binding and the other is the invitation list adapter. Please give these two fields clear names that match what they are, and use those names everywhere in the activity. Behaviour must not change at all. This is a readability cleanup so that later work on this screen is easier to follow and review.

The activity `TransferCasesInvitationActivity` keeps two private fields. One is a `lateinit` `ActivityTransferCasesInvitationBinding`, assigned inside `createViewBinding()` through `.also { binding18 = it }`. The other is a nullable `TransferCasesInvitationAdapter`. Both are used all over the class. The binding backs the recycler view setup, the refresh layout configuration, the search box listeners, the `tvDeclared`, `tvAllNumber`, `tvReported` and `tvReportedNumber` views, and the paging callbacks. The adapter takes the empty view, the click listeners, select-mode toggling, selected-list updates and the `setNewData`/`addData` calls in `showCaseSourceInvitations`.

The only problem is naming. The suffix "18" has no meaning I can tie to anything in the class, so it just gets in the way of reading. Nothing here is functionally broken.

For the binding I'll use plain `binding`, since it's the only binding in the activity and the name reads naturally wherever it's used. For the adapter I could pick `adapter`, but that clashes with the lambdas passed to `setOnItemClickListener` and `setOnItemChildClickListener`. Their first parameter is already called `adapter` and is passed on to `toggleCaseSelection` and `handleItemChildClick`. A field with the same name would be shadowed inside those lambdas. That compiles, but it's confusing and likely draws a shadowing warning. So I'll call the field `invitationAdapter`, which also says which list it drives. The lambda parameters stay as they are. I'd rather not rename them too, because that would spread the change into the helper calls for no gain.

Before renaming `binding`, I need to check that neither `BaseMvpActivity` nor anything else in scope already exposes a member called `binding` that this private field would shadow or conflict with. The base class provides `createViewBinding()` and probably keeps the returned `ViewBinding` somewhere itself, so this needs a real look. Inside this class the new private field would win on name lookup, which is fine as long as no override clash comes up. Beyond that, the change is mechanical. Every `binding18` reference becomes `binding` and every `adapter18` reference becomes `invitationAdapter`. That covers `initRecyclerView`, `setEmptyLayout`, `bindListeners`, the selection toggle, `toggleCaseSelection`'s update block, `updateSelectionUi`, `hideInvitationLoading` and `showCaseSourceInvitations`. I need to get every occurrence, including the `val v = binding18.tvAllNumber` alias used for the debounced "transfer all" click. Any leftover reference will fail to compile, so the compiler works as the completeness check. The fields are private, so no other file should be affected.

Edge cases are about keeping semantics the same. The binding must still be assigned before any access, which the `also` in `createViewBinding()` still does. The adapter stays nullable with safe calls, so calls that happen before `initRecyclerView` still quietly do nothing, exactly as before. None of the comments or string literals need to change.

A dedicated test isn't really called for, since it's a pure rename. Compiling is the main check. A quick manual pass on the screen would confirm the behaviour is unchanged: pull to refresh and load more, selection mode toggling with the title switching between "选择案件" and "取消案件", the selected count and button background updating, and the total count text after a load. If an instrumented test exists for this screen, it should keep passing untouched.